When a level loads, objects such as blocks, boxes, crystals, spikes, doors, walls, clouds, flames and the linked key/lock pairs appear on the wrong row whenever the tile height differs from the tile width. Their column is correct, but their row is off by the ratio of the two dimensions, so they float, sink into the terrain, or end up out of the player's reach. Every placed object should land on the grid cell its stored pixel position points to, whatever the tile width and height are, so levels play as designed at any tile size.

In the level-loading switch, each case reads some bits and then adds an Enemy to `enemies`, passing a grid column and row. The column is `x / tileWidth`, which is right. The row, though, is also divided by `tileWidth` (`y / tileWidth`). That is the wrong dimension: a pixel row converts to a tile row by dividing by the tile height. When tiles are square the two values match and nothing looks wrong, which is probably why this went unnoticed. With any non-square tile size the vertical placement drifts, and the drift grows the further down the map an object sits.

The cause is this one expression, repeated in every case I can see: kinds 13, 5, 8, 14, 1, 0, 4, 2, 3, 9, 12, and the two keyed constructors that create kinds 7 and 6 with the 16-bit `keyId`. The fix is the same everywhere: divide `y` by `tileHeight` and keep `x / tileWidth` as it is. I want every spawn in this switch to use the same conversion, so that no object type keeps the old row while its neighbours move to the new one.

I could hoist the two divisions into local variables before the switch. That would remove the chance of this kind of slip in the future. But each case currently computes its coordinates inline, and the switch body reads bits in a set order before building the Enemy. I prefer to leave that structure alone and only correct the divisor, so the change stays easy to check against each case. I am also not considering forcing tiles to be square or swapping `tileHeight` for `tileWidth` somewhere else. The stored `y` is a pixel value, and the height divisor is what turns it into a row.

Case 10 sits between these cases, and its body is outside the part I'm editing. It still needs a look to confirm it does not build positions with the same wrong divisor. I also want to check whether anything else in the class converts pixel `y` values to rows using `tileWidth`, for example collision checks or the code in `movePlayer` that removes the linked kind 6 and kind 7 pair together. If those read the Enemy's row and compare it against positions computed another way, they must agree with the corrected spawn row. The `readBits` calls, the kind bytes, the direction byte for the box (-1), the `keyId` cast and the animations all stay the same. So does the odd `break` in case 4 where the other cases `return`; I'm not touching that.

On edge cases: the conversion is integer division, so a `y` that is not an exact multiple of `tileHeight` truncates toward zero, the same way the column does. With square tiles the results are identical to before, so existing levels built for square tiles behave the same. Negative `y` is not something I expect from level data, and the behavior there doesn't change in kind.

A test should load a level, or feed the loader a stream, with `tileWidth` and `tileHeight` set to different values. It should place objects of several kinds at known pixel positions and assert that each created Enemy has column `x / tileWidth` and row `y / tileHeight`. It should cover at least one keyed pair, so the kind 6 and kind 7 entities with matching ids land on their intended cells. A second run with square tiles should confirm the positions are unchanged from the old behavior.